When the CPU temperature estimate jumps upward by more than 2 degrees within 1.5 seconds, the smoothed value comes out as the last reading or one below it, so a rising temperature never shows as rising. Upward jumps should instead move the estimate up by 1 or 2 degrees, mirroring how downward jumps are handled.

In CpuTemperatureEstimator, when `diffTime` is under 1500 ms, a drop of more than 2 below `lastReading` is clamped to `lastReading - random.nextInt(2) - 1`, which gives last-1 or last-2. The upward branch uses `lastReading + random.nextInt(2) - 1`. Since `nextInt(2)` returns 0 or 1, that gives last-1 or last. So a reading that is climbing fast gets reported as flat or even falling. The comment above it says the same wrong thing ("last-1 or last going up"), so the mistake is in the intent as well as the code.

The fix is to use `+ 1` in the upward branch so the result is last+1 or last+2, the mirror image of the downward case. I'm also rewriting the comment to match. The 5.5 s branch and the first-call behaviour (lastReadingTime 0, so no limit) stay as they are. A test should feed a reading more than 2 above the previous one within 1.5 s. It should assert that the result always falls in [last+1, last+2] and never at or below last.